Comments and processing instructions that sit directly under the document node get XPath expressions starting with a double slash ("//comment()", "//processing-instruction()"). That turns an absolute path into a descendant search, so these paths are wrong and can match other nodes. Paths for document-level comments and PIs should start with a single slash. Nested ones should keep their parent's path as the prefix.

In XPath.toXPath, cases 4 (comment) and 5 (processing instruction) build their path by calling toXPath on context.getOrigin() and appending "/comment()" or "/processing-instruction()". When the origin is the document, whose type is 0, the recursive call returns "/", and the result comes out as "//comment()". The element case probably avoids this somehow, since "/a[1]" is expected for the root element, but I still need to check that. My fix is narrow: when the origin's type is 0, use an empty prefix, otherwise keep the recursive result. Changing the document case to return "" instead is tempting, but then toXPath on the document itself would no longer yield "/". Text nodes (case 3) keep their current behaviour. A text node can't be a direct child of the document, so they don't hit this.

The test should load a document with a PI and a comment before the root element, plus a PI inside it. It should assert "/processing-instruction()", "/comment()" and "/a[1]/processing-instruction()", which pins both the document-level case and the nested one. I'm also adding a load check that reads a temporary ISO-8859-1 file through SAXDocumentLoader.load and confirms the non-ASCII character survives serialisation.